The image loading tasks call getWidth() on each scaled bitmap and then throw away the result. The call has no use, confuses anyone reading the code, and may look like a required workaround. The loaders should be cleaned up without changing how they decode, scale, cache or notify.

In ImageLoadTask both paths work the same way. One decodes from a file path and the other from a downloaded byte array. Each path scales the bitmap with createScaledBitmap, calls bmp.getWidth() without using the value, puts the bitmap into the cache, recycles the original when it differs from the scaled one, and sends message 17. getWidth() is a plain getter with no side effect that the rest of the sequence relies on, so the call does nothing. Leaving it in invites someone to add a "why is this here" comment or to copy it into new code.

BitmapLoadTask and FriendImageLoadTask contain the same stray call, so I remove it from all three files together to keep the loaders consistent. The caching, the recycle check and the message codes stay the same. A test should confirm that a scaled bitmap still ends up in the cache under its path, that the original is recycled only when scaling returned a new object, and that the refresh message still fires.